Across the app, views are fetched with findViewById and then cast explicitly to ImageView, TextView, Button or EditText. Since findViewById became generic, these casts are redundant: they clutter the code and trigger IDE/lint warnings. We want them gone everywhere, with no change in behavior.

In PopupHit's onCreate, imageViewPicture, textViewNameTitle, textViewName, textViewDescTitle and textViewDesc are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. Activity.findViewById is generic in current SDKs and infers the return type from the assignment target, so the casts add nothing. The same pattern repeats in PopupRecord, GameListAdapter (where the lookups go through view.findViewById), MEGMA01040, MEGMA03010 and probably more screens. I'll sweep them all in one pass so the codebase stays consistent.

I'll only drop the casts rather than move to view binding. Binding would be a larger rewrite of every screen and its layouts for no functional gain. The inferred type matches the old cast, so a mismatch between the layout widget and the field type still fails at runtime the same way. The getIdentifier-based drawable lookup stays untouched. Since behavior doesn't change, a build with no new warnings plus opening each screen is enough of a check.